The goods search screen misbehaves in several ways. Results in flight are lost when the user briefly leaves the screen. A failed or empty "load more" skips a page for the next attempt. A fresh search issued right after paging can be treated as another load-more. The first history entry can be saved again. Tapping search can crash when nothing has focus. The error toast shows a raw request id and number, and the refresh indicator keeps spinning. The brand filter popup keeps showing stale brands if brand data arrives late. All of this should behave correctly.

Right now every request tagged "mallsearch_str" is cancelled in onStop. That fires whenever the screen goes to the background, for example when another activity covers it, so a search still running is dropped and the grid stays stale when the user comes back. I'll move the cancellation to onDestroy. Those requests can then finish while the screen is only stopped and are still cleaned up when it goes away. Moving it to onPause would make things worse, not better. The doc comment needs updating to say "destroyed".

Paging is the bigger issue. Load-more bumps page before the request goes out, but nothing rolls it back. An empty load-more page, a result other than "1", a parse exception and a Volley error in onError all leave page advanced, so the next attempt skips a page. I'll decrement page in each of those paths, but only when isLoadMore is true, because a fresh search resets page to 1 anyway. In onError I'll limit the rollback to REQ_FILTER_SEARCH so that tab or brand request failures don't touch the goods page. onError also needs to call stopRefresh, probably so the pull or load indicator stops spinning after a failure. Its toast currently concatenates "requestId:" with a bare number, which is meaningless to users, so I'll show the data_request_error string resource instead.

There is a related flag bug. The tab clicks, the two price-sort branches and the filter confirm all set page to 1 and post a new search, but they leave isLoadMore as it was. After a scroll-load, one of these fresh searches would append to the old list instead of replacing it, and my new rollback would treat it as load-more. Each of these sites needs isLoadMore = false next to page = 1. The search button already does this.

The history guard catches a keyword that is a middle entry, the last entry or the only entry. It misses the first entry of a longer string: saving "a" against "a##b" appends a duplicate. Adding a startsWith(keyWord + "##") check closes that gap with the same string-matching style. Parsing the string into a list would be cleaner, but it's a bigger change than the bug needs. For the search button, getCurrentFocus() can return null and crash on getWindowToken. ed_search is always there, so I'll take the window token from it.

The filter popup is built once and then only re-shown. The brand adapter is built from whatever mFilterBrandDtos held at that moment. mFilterBrandDtos is probably replaced with a new list when the brand response arrives. If so, a popup opened before that response keeps showing the old, probably empty, data for good. I'll remember which list reference the adapter was built from and rebuild the popup when the current field points to a different list. Pushing data into the existing adapter would need an API on GoodsFilterBrandAdapter that I'd still have to check. Rebuilding reuses the existing inflate path, and it happens only when the reference changes. One edge case: a rebuild drops selections made in the old popup. That is acceptable, since those selections were made against stale brands.

Tests should check the following. Saving "a" into "a##b" leaves it unchanged, and saving "c" yields "a##b##c". After a load-more at page 2 that returns empty, returns a non-"1" result, fails to parse, or errors for REQ_FILTER_SEARCH, page is back at 1, while an error on another request id leaves it alone. A tab switch after a load-more clears the list instead of appending. Tapping search with no focused view doesn't crash. Opening the popup before and after brand data arrives shows the new brands.